Buttons that switch between enabled and disabled, such as the publish button in the publish bottom sheet, are driven through several near-duplicate extension helpers with different names and packages. Enabled-state handling should go through one consistent helper across the app. Press-effect setup should likewise have one consistent entry point. This keeps the look and behaviour uniform and the code easier to maintain.

In the publish bottom sheet, `tvPublish` is toggled with `setEnabledAlpha`. When an item is bound, the price text is set with the watcher temporarily detached, and the button is switched on directly. Inside `priceWatcher` it is enabled only while the price text is non-empty. Other screens do the same job with `setEnabledWithAlpha` or `setEnableAlpha`. Click preparation is just as split: `prepareClick` comes from `viewclick`, and there are also `ViewClickHelper.prepare`, `ViewHelper.attach`, `setPressEffect` and `setupClickable`. These are probably variants of the same behaviour spread across packages.

I'll point this file at the shared `setButtonEnabled` from `unnamed` and at `prepareClick` from `helper`, and make the same switch at every other call site. I'm not adding yet another local wrapper. The enable conditions stay exactly as they are: true after binding an item, and `editable.toString().isNotEmpty()` in the watcher. The old helpers still need a check for any remaining callers before they go away. A test should pin down that the publish button is enabled after binding an item, disabled when the price is cleared, and re-enabled once text is entered.